Two problems in BitmapFont. After a font loads successfully, its input stream is never closed, so every successful load leaks a handle. And when word wrapping meets a word with no space, the character that overflows the line is dropped. The stream should always be closed, and the overflowing character should start the next line.

In the loading method, the try block ends with a return right after lineHeight is set from glyphsOf(this)[i][3]. That return skips the cleanup block below, which calls StringDecoder._ۢۡ۟۠(stream), so the stream is closed only when an exception is caught. The comments even describe it that way. I can delete the early return so control always falls through to the close. I'd rather not duplicate the close inside the try, because then both the success path and the failure path share one close. I'll also update the comment. It is probably worth checking whether anything after the close assumes it only runs on failure.

In wrapping, when the backward scan finds no space, lastSpace is set to the length of test minus one. That keeps every character except the last. But the loop index has already moved past that last character, so it is lost. Stepping i back one keeps it for the next line. I only step back when lastSpace > 0, because a single character wider than the line would otherwise loop forever. Tests should cover three cases: an unbroken overflowing word keeps all of its characters across lines, a single oversized character still makes progress, and a successful load closes its stream.